The `Providers` holder and its nested `ComponentProviders` and `AppProviders` holders expose their singletons under the lowercase name `instance`. The icon lambdas in the work-transition request item composables still reach them through the `INSTANCE` name, so the code no longer lines up with the holders and the module does not build. Every reference in these lambdas should go through the holders' current name. Icon rendering, tints, defaults and tracing must stay exactly as they are. This matters because the same rename affects many composable files across the app, and each one has to compile.

Each icon lambda in `WorkTransitionRequestItemComposables` follows the same pattern. It opens a trace section when tracing is on and reads `AppTheme.INSTANCE`, `Providers.INSTANCE`, and either `Providers.ComponentProviders.INSTANCE` or `Providers.AppProviders.INSTANCE`, calling `getClass()` on each and throwing the results away. It then draws one vector through `AppIconKt.AppIconFromVector` with null modifier and description, a zero tint, and default mask 14, and closes the trace. The `getClass()` reads do nothing except make sure the holder classes are loaded and the references are non-null. A null reference would throw a NullPointerException at that point.

The problem is only the name. The provider holders are now read through `instance`, not `INSTANCE`, so these eight lambdas point at a member that no longer matches. Other composable files follow the same pattern, including the request-creation lambdas, filter selection, the top bar, icon buttons, the radio-button tree, section form headers and the panel container. The same switch is needed there, and I'll do it everywhere in one go so that nothing mixes the two names. One button singleton already goes through `Providers.Companion` for the outer holder and only needs its `AppProviders` reference moved. I'll leave that `Companion` read alone.

I could remove the `getClass()` lines altogether, since nothing uses their results. I'm keeping them. They are the only thing here that touches the holders, and dropping them would change when those classes load and would remove the null check, which is more than a rename. The narrow change keeps every lambda's behaviour as it is and touches only the provider references.

The scope has to stay tight. `AppTheme.INSTANCE` keeps its name, because the rename is about the provider holders only, so those reads stay untouched. The icon factories, the `Icons.Outlined.INSTANCE` and `Icons.Filled.INSTANCE` arguments, the trace keys and source strings, and the argument lists to `AppIconFromVector` all stay the same. Each lambda also keeps its own choice between `ComponentProviders` and `AppProviders`. The comment in the keyboard-arrow lambda points out that it uses the `AppProviders` chain on purpose, like its arrow sibling. The play-arrow and keyboard-arrow lambdas use `AppProviders`, and the outlined ones use `ComponentProviders`. I must not mix these up while editing.

Some call sites may still be missed. Several other files need the same edit, and probably more beyond the ones I've already found, so I'll search the project for any remaining `Providers.INSTANCE`, `ComponentProviders.INSTANCE` and `AppProviders.INSTANCE` reads. I'll also check whether anything reaches these holders through reflection or by string name, since the compiler wouldn't catch that.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should render each icon lambda in this file and confirm that the expected vector is drawn with the default tint and no modifier. That pins down that the provider reads still resolve to non-null holders and that the icon calls are unchanged. A screenshot test or a simple composition smoke test over these lambdas would be enough to catch a wrong holder or a null singleton.